Setting a node's position or size in millimetres on PDNodeView stores a point value that comes out slightly low, because the fraction is dropped. Cuts and images end up up to a point short or offset, and entering a value in mm and reading it back drifts. The stored point should be the nearest one.

Right now setXmm, setYMM, setWidthMM and setHeightMM each convert millimetres to points with PdfUtil.mm2pt and cast the float result with (int). The node stores whole points (PdfCut, for example, keeps x, y, width and height as int). The cast truncates toward zero, so any value that isn't an exact point loses its fraction. A positive size is always rounded down, and the loss is up to nearly one point. Converting back to mm then shows a smaller number than the user typed.

I'll pass the converted value through Math.round instead. On a float it returns an int, so it still fits the int setters with no other changes. It also rounds negative coordinates to the nearest whole point instead of toward zero. Switching the storage to floats would ripple into rendering and the JSON, so I'm not doing that. A test should set a mm value whose point equivalent has a fraction of .5 or more and check that the nearest point is stored. It should also check that a value converted to mm and back stays within half a point.